Taking an outlet photo with the phone camera has no test coverage. Newer Android versions reject camera intents that carry a plain file path as the output location, so the intent must carry a content URI. I want the existing outlet test to fail if the camera output URI ever regresses to a non-content scheme.

The outlet test already drives the outlet screen through the test harness `p`, checking the times, switches and week name after calling `outlet("06", "11", "1")`. It never opens the photo picker, so nothing checks what the camera intent carries as `MediaStore.EXTRA_OUTPUT`. I'll extend that test rather than start a new one, because it already reaches the outlet screen. It will tap `ourletLinearPhoto` (the odd spelling matches the existing `ourlet…` ids), then `avatarButtonPhone`. It then takes the last entry in `p.external`, which probably records the activities launched outward, and reads the output `Uri` from its intent.

The assertion checks only that the scheme is "content". I don't pin the exact authority or path, since those depend on provider setup and file naming that may change. The photo code probably checks the external storage state before it builds the target file, so I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Otherwise Robolectric may take a "no storage" branch and launch nothing. I'll put these steps before the existing assertions that follow, because I still need to confirm the click doesn't disturb the state they read.